The booking-area Robolectric tests (reviews, service providers, shops, grounds, landing, my academies, academies) all read visible text out of RecyclerViews and rows through a helper that lives in the booking-specific test support class. That text-collecting helper is not booking-specific, and other test suites want the same thing. The text-reading helper should live somewhere shared and non-booking, so every suite uses one implementation. The booking tests must keep asserting exactly the same strings as today.

Today every booking test calls BookingTestSupport.texts(...) on a RecyclerView, a single row View, or a fragment's root View. It returns something whose contains() is checked against visible labels such as "Fair and firm" or "4.0/5", and in one place it is compared to a singleton list. The helper has nothing to do with booking; it just walks a view tree and collects text. Because it sits in BookingTestSupport, any test outside the booking package either has to reach into booking test code or write its own copy. I am switching the callers to the shared TestSupport class in com.norvirex.norvirex, which each test file has to import. Keeping a forwarding texts() in BookingTestSupport is possible, but it would leave two entry points that could drift apart, so I am changing every call site directly.

Only texts() moves. waitUntil, idle and rowWith still come from BookingTestSupport, so calls like TestSupport.texts(BookingTestSupport.rowWith(...)) mix the two classes. That is fine as long as TestSupport.texts accepts a plain View as well as a RecyclerView and returns the same trimmed strings in the same order. The assertEquals against Collections.singletonList("MY ACADEMIES") in BookingLandingTest depends on that order and on nothing extra being collected, so it is the strictest check that the move kept the behaviour. BookingTestSupport.texts itself probably needs deleting or delegating once no callers remain, and that still needs a look.